Cookie values are sometimes Base64 in the URL-safe alphabet or without padding, and the cookie handling cannot use them as they are. There is no registered component that normalises such a value into standard padded Base64 and leaves a non-Base64 value untouched. Add one as a registry default, replaceable like the other defaults, so cookie code can rely on it.

The CommonsRegistry constructor registers a fixed set of defaults (config, cookies, environment, messaging, files, preferences and the rest) when the enum constant is initialised. Later register calls replace these defaults, and deregister or clear removes them, after which lookup throws IllegalStateException. Nothing in that set deals with recoding Base64 cookie values. I am adding a Base64Wrapper interface with a DefaultBase64Wrapper. The default trims the input and maps '-' to '+' and '_' to '/'. It pads with '=' to a multiple of four, decodes and re-encodes with java.util.Base64, and returns null on IllegalArgumentException so the caller keeps the original value. Null input gives null.

I am registering it through the registry rather than having cookie code construct it directly, so tests and embedders can swap it the same way as the other providers. The constructor comment's count changes from seven to eight to match. Cookie code that should call the wrapper probably needs wiring, and I still need to check where. Tests should pin down several things: lookup(Base64Wrapper.class) returns the default, URL-safe and unpadded input recodes to standard padded output, and garbage or null gives null. Register, deregister and clear should behave as they do for the other defaults.